The tutorial overlay on the remove-object screen still calls several helpers whose names say nothing about what they do: an unclear callback type, a view-lookup helper in an unrelated package, an unclear analytics call, and older paths for the app-context holder, the status-bar helper and the bottom-inset helper. It should use the same well-named APIs as the rest of the editor screen, so the code is readable and builds against the current helpers. What the user sees must not change: the same tutorial step, the same analytics event and the same dimmed status bar.

Today `onInflate` finds seventeen views one at a time in nested null checks. Before each lookup it sets `missingId`, so the first missing view is the one that gets reported. Only the views used later go into a `TutorialLayoutBinding`, which is stored on `activity.tutorialBinding`. The method then pads `bottomSpacer` with a bottom inset of 0.0f. It reads two booleans, `SHOWN_AI_TUTORIAL` and `show_brush`, and shows either the Auto AI step (logging `TUTORIAL_VIEW_AUTO_AI_LAUNCH`) or the brush step. Finally it sets the status bar to `tutorial_dimmed_background`. All of that logic is fine. What is wrong is the set of names it goes through. The callback is typed as `wn.a_2`. Each lookup is `com.android.billingclient.api.q_2.k(id, view)`. The analytics call is `gg.a_2.a().a.zzy(...)`. These names don't tell a reader anything.

The rest of the screen already uses plainer forms. The activity's own binding class finds its views with `ViewBindings.findChildViewById`. Kotlin callers hand over plain lambdas. So I'll type the callback as `Function0<Unit>`, and do each lookup through `ViewBindings.findChildViewById`. Insets go through `Flows.applyBottomInset`, the status bar through `StatusBarHelper.setStatusBarColor`, and analytics through `AnalyticsHolder.getInstance().logEvent`. `AppContextHolder` is imported from `va`. `AppUtils` is a Kotlin object, so from Java its calls need `AppUtils.INSTANCE.getBoolean2`.

One option is to rewrite the nested checks as a local `find` helper that throws, like the activity binding does. I'm not doing that. The nesting, the `missingId` tracking and the rule that presence-only views are not kept are all documented in the comments, and the error path after the nest depends on `missingId`. Swapping only the call targets keeps every branch as it is and keeps the change easy to review. Collapsing the lookups can be a separate step if it's wanted.

A few details need care. The old lookup took `(id, view)` and `ViewBindings.findChildViewById` takes `(view, id)`, so every one of the seventeen calls has to swap its arguments. A single missed swap would not compile, which at least helps. The casts stay the same. The callback can still be null, and `TutorialClickListener` guards with `onAction != null` before it calls `invoke()`. With `Function0<Unit>`, `invoke()` returns `Unit` and the result is ignored, so behaviour is unchanged. The status-bar flag stays `false` when the overlay is shown and `true` when it is dismissed. There is one existing case to keep in mind without changing it here. When both preferences are already set, no step is shown but the status bar is still dimmed.

`TutorialClickListener` has to change along with this file, because it receives the same callback and uses the same helpers. It gets the same import and type changes, uses `putBoolean2` through `INSTANCE`, and `toolsView.selectMode` becomes `selectTool`. Whatever code builds `TutorialViewInflater` and the click listeners must now pass a `Function0<Unit>`. Probably that is the activity, passing a Kotlin lambda, but I still need to check that call site. I also need to confirm that `TutorialLayoutBinding`'s constructor order matches how it is built here.

Tests should cover the behaviour that must not change:
- Inflating the stub fills the binding with all nine fields.
- With `SHOWN_AI_TUTORIAL` unset, the Auto AI step shows and `TUTORIAL_VIEW_AUTO_AI_LAUNCH` is logged with a bundle.
- With only the AI flag set, the brush step shows.
- With both flags set, neither step shows.
- In every case the status bar ends up dimmed with `tutorial_dimmed_background`.
- Clicking the Auto AI spotlight sets `SHOWN_AI_TUTORIAL` to true, selects `AUTO_AI`, and calls the callback only when it is non-null.